The delete button's click handler in ScanScreenContent is built from `k0.b_2`, a class whose name says nothing about what it does. This makes the remembered-handler code hard to read and maintain. The handler should come from a clearly named, reusable callback type, with identical click behaviour.

In the delete-button variant, the code builds a click handler only when `changed` is true or the remembered value equals `ComposerDefaults.EMPTY`. It constructs `k0.b_2(9, onClick)`, stores it through `composer.updateRememberedValue`, and casts it to `Function0`. The behaviour is fine. The problem is that `k0.b_2` gives no hint of its role. It appears to take an integer tag and the `onClick` function, so I plan to give that concept a proper name: a `TaggedAction` in a `callbacks` package, imported here.

I am not touching the memoization condition or the cast, so the handler is still reused when `onClick` is unchanged. `TaggedAction` has to keep the `(int, onClick)` constructor and implement `Function0`, otherwise the cast fails at runtime. Tag 9 probably selects the delete behaviour, so invoking the handler must still reach `onClick` in the same way.

Other callers of `k0.b_2` probably need the same switch, and that still needs a look. A test should check that clicking delete calls `onClick`, and that recomposing with the same `onClick` keeps the same handler instance.